The 采购业务 统计分析 tests for 环比分析 and 同比分析 are weak. Each one adds its own extra month row to the fake server, and it checks a city tab only by seeing a figure vanish. A tab that showed nothing, or the wrong city, would still pass, and 同比分析 never checks a city at all. Both tests should rely on the shared seed data alone. The default view should show the month's totals over every origin city, and tapping 包头市 should show that city's own share. This matters because those per-city figures are what users read.

Today monthOnMonth puts a February row with 31 cars for CityTS into shtzd/getAppYsglHbfx/xqs. It waits for that row and the January seed row, then taps 包头市 and only waits for "31车" to disappear. yearOnYear adds April rows to getAppYsglYftb and getAppYsglYltb, checks them, switches to 运量同比, and checks the injected tons. Neither test proves what a city tab actually displays. An empty list, or some other city's numbers, would satisfy waitGone just as well. The injected rows also tie the tests to the current month and year through Screen.month and Screen.year, which the seed data does not need.

I want the tests to pin down real aggregation over the seed data. In 环比分析 the default view should show January with 27车, 900.00吨 and 87.20元, along with 顺达物流有限公司. After tapping 包头市 it should show January with 8车 and 270.00吨, and "27车" should be gone. That checks both that the tab narrows the data and what it narrows to. In 同比分析 the price view should show 87.20元 against 86.10元. The 运量同比 tab should show 900.00吨 against 964.50吨 over all cities. Tapping 包头市 should then give 270.00吨 against 289.30吨, and "900.00吨" should disappear. The seed data probably holds per-city rows for both years that add up to these totals. I still need to check that against the fixture and not guess.

I am dropping the added rows rather than keeping them alongside the new checks. They only prove that a row the test wrote comes back out, and their figures could clash with the per-city sums. With them gone, the Map and HashMap imports and Shared may be unused in this class, so I should tidy whatever is left dangling.

The same pattern applies to the sibling tests in 销售业务 and 厂内倒运. There I check the all-places total, then tap a place or vehicle-type tab and check its share, with waitGone on the total. The comments on both methods should say that the default is every origin city and a tab gives that city's share.